The Google Drive auth and Play Services flows pass bare request codes, 1000, 1001 and 1002, that every caller and result handler must repeat exactly. If any copy drifts, results are silently dropped. The codes should be defined once and shared, so these flows stay consistent.

This AsyncTask lists Drive files. When it hits a UserRecoverableAuthIOException, it calls mActivity.startActivityForResult with the literal 1001, and a comment explains that the number identifies the auth recovery when the activity receives its result. HomeActivity and FileViewActivity both switch on 1000, 1001 and 1002 in onActivityResult. They also pass those same literals to the account picker and the Play Services error dialog. The link between sender and handler exists only through the repeated numbers and comments. I'll define named constants on BaseActivity, since both activities extend it. The tasks can then reference BaseActivity.REQUEST_AUTHORIZATION directly, and the activities use the inherited names.

The values should probably stay 1000/1001/1002 so behaviour doesn't change. I still need to check BaseActivity's declarations. The sibling GoogleDriveChaiedList task needs the same edit, and so do HomeActivity's search task, dialogs and chooseAccount. The comments should now refer to the names instead of the numbers. A test should check that a recoverable auth failure still reaches the REQUEST_AUTHORIZATION branch, so that a refused authorization reopens the account picker.